On the setup screen for a game against the computer, the "who starts" choice always resets to the human player whenever the screen opens. Players who usually let the computer start have to change it every time. The screen should remember the last choice and show it again next time, as it already does for the other settings.

Right now onCreate always checks resStartHumanRadio. Level, seconds per move and match points are stored as they change, and the name is stored on start, but nothing persists the starting side. So the choice is lost as soon as the screen closes. I'll add a boolean to Preferences, read and written alongside the other flags and defaulting to true so existing installs still open with the human starting. onCreate then checks the human or the CPU radio based on it.

I store the choice at start, together with the name, not on every radio toggle. That way a choice the user backs out of without starting isn't kept, and it matches how the name already works. I derive it as !isChecked(resStartCpuRadio()) so that if neither radio is checked it falls back to the human. The class comment needs updating to say who starts is stored on start. A test should pick the CPU radio, start, reopen the screen and find the CPU radio checked. A fresh run should find the human radio checked.